The database implementation builds its server DAO from a `ServerListStore_Impl` class in a `servers` package, and that class is no longer available there, so the code does not compile. The server list store should be built from the type that actually provides it.

Today `VPNDatabase_Impl` imports `servers.ServerListStore_Impl` and creates it lazily inside `serverDaoLazy`, passing the database instance. The declared type of that lazy value is already `serverlist.ServerListStore`, which is imported next to `ServerDbOpenCallback`. The fix I have in mind depends on `ServerListStore` being constructible with the database as its argument. I still need to confirm that constructor, since the implementation class is gone from the `servers` package.

My plan is to drop the stale import and construct `ServerListStore(this@VPNDatabase_Impl)` directly. That keeps the lazy, one-instance-per-database behaviour the same. It also avoids the other route the code hints at, which is recreating an `_Impl` class just to satisfy the import. Insert binding for `servers_list` probably now lives with the store, through the row binder it creates with index 4. That binder fills the 27 columns and writes the list columns as JSON. A test should open the database, get the server DAO twice and check that it is the same instance. It should also insert a `ServerEntity` with null `totalUsers`, `allowedUsers` and `remoteId`, then check that the row reads back unchanged.